Purchase-related view methods accept nullable arguments even though callers are never meant to pass null. This holds for the search screen's purchase-option update and the seasons screen's billing-screen call. The nullable types force pointless null handling in views and let null slip into queued view commands. The view contracts should require non-null purchase options, so that null is rejected at compile time.

Right now SearchView.updatePurchaseOptions takes an ArrayList<PurchaseOption>?. The generated `SearchView$$State` mirrors that nullability in both the override and UpdatePurchaseOptionsCommand, which stores the list and replays it under SEARCH_RESULT_TAG with AddToEndStrategy. ISeasonsView.showBillingScreen likewise takes a PurchaseOption?, and its state class and ShowBillingScreenCommand do the same. A null in these places most likely means a presenter bug, not a valid state. I'd rather surface that at the call site than have every view implementation defend against it.

The state classes have to match their interfaces' parameter types exactly. Otherwise the overrides stop compiling, so I tighten the interface, the override and the command field together. The tag and strategy stay as they are. Presenters that now pass a possibly-null value probably need a look, as do the view implementations that currently null-check. Testing is mostly the compiler, but a presenter test should check that updatePurchaseOptions is still dispatched with the expected non-null list.